The bulk bet screens keep the account preferences in two fields, prefs and preferences, which always point at the same store. Some request and click handlers read one field and others read the other. This confuses readers. Settle on a single field everywhere.

Right now main_bulk, choice_pana_spdp and single_panna_bulk each declare two SharedPreferences fields. In onCreate they set both from one chained assignment to getSharedPreferences("cuevasoft", 0). The comment admits that one handler reads prefs and another reads preferences. BulkBidRequest and ChoicePanaRequest read preferences.getString("mobile", null). BulkBetClickListener reads preferences for the "wallet" value it logs and passes to Integer.parseInt. Both names refer to one object, so nothing breaks today. But it is one more alias to keep in sync, and a reader can't easily tell that the two are the same.

I'll keep prefs, because the rest of the code already seems to use that name. I'll drop preferences and its extra assignment, and trim the comment. Every reader of preferences has to switch over. I know of the two request classes and the click listener, but I should search the project for any other uses before removing the field. Behaviour should not change: mobile and wallet are still read from the same store, and a missing or non-numeric wallet still makes parseInt throw. A check should confirm the project compiles and that a bulk bid still sends the stored mobile value.